The keyboard helpers in BaseActivity are hard to read. hideKeyboard passes a bare flag value, 2, to the input method manager. isTouchOutside names its coordinates i, j, k and l and its result flag, so it is hard to tell which value is which edge. These helpers should be readable at a glance and still behave exactly as they do now, edges included.

Right now hideKeyboard takes an IBinder named ibinder and calls hideSoftInputFromWindow with the literal 2. isTouchOutside reads the view's window location into i and j, derives k and l from the height and width, and sets flag when the event's X or Y does not fall strictly inside those bounds. Because the comparisons are strict, a touch exactly on an edge counts as outside. A null view or one that is not an EditText returns false. None of this is wrong. The problem is only that a reader has to work out what 2 means and which letter is which edge. I'll rename the parameter to windowToken and use InputMethodManager.HIDE_NOT_ALWAYS in place of 2, which I believe has the same value. The coordinates become left, top, bottom and right, and the result becomes outside. The explicit (float) casts can go, since an int compared with a float is widened anyway.

The strict > and < must stay as they are so edges still count as outside, matching the doc comment. I'm renaming rather than switching to Rect.contains, because contains is inclusive on the left and top, which would change the edge behaviour. A test should pin four cases: a touch exactly on each edge returns true, a touch in the interior returns false, a touch beyond the bounds returns true, and a non-EditText view returns false.